In this list item, tapping the card opens the bean that was passed in, not the article actually displayed, so users can land on the wrong article. Separately, after a successful like, the item's data is not marked as liked, so the liked state can be lost on rebind.

Right now the bind method picks a child article into `data` and uses it for display; the title, for one, comes from `((NewsListBean) data).title`. But the click listener calls `goRoute(context, newsListBean)`, the outer bean. The existing comment even says it routes with the passed-in bean rather than the picked child. Whenever those two differ, the tap goes somewhere other than what is shown. The fix is to route with `data` and update the comment to match. Reusing the displayed object is simpler and more correct than re-deriving the child in the listener. I should check that `goRoute` accepts whatever type `data` is, since the code casts it elsewhere.

In the like callback, on `type==200` only the icon changes. I'll also set `data.isPrised = true` so the model matches the UI. If the item is recycled or rebound, it should then keep the liked icon and probably won't allow a second like. I still need to look at what `data` refers to in that scope. A test should cover two cases. First, clicking an item whose displayed child differs from the outer bean should route to the child. Second, after a successful like, a rebind should show the liked state.